Callers of this access bean can read locationAddressId and contactAddressId only as Strings, or as Integers through getters that declare remote, create, finder and naming exceptions. They want these two ids in their native Integer type without that checked-exception baggage, matching what other access beans are getting.

Right now each of the two fields has a String getter and a getXxxInEJBType getter. The latter returns the Integer from __getCache but declares RemoteException, CreateException, FinderException and NamingException. A caller who just wants the typed id has to wrap the call in try/catch. The setters take a String and convert it with WCSStringConverter.StringToInteger before storing. I'm adding a getter per field that reads through __getCacheInEntityType and casts to Integer, and it declares no checked exceptions. I'm not changing the InEJBType methods, since existing callers keep their signatures.

The same pattern is going into the other access beans: role, language, store entity, order template and so on. So the naming and the one-line javadoc should match theirs exactly. I'm assuming __getCacheInEntityType is provided by the access bean base class. The cast to Integer holds only if the cached value really is an Integer. I still need to check whether it returns null for an unset field.

A test should set each id from a String and confirm the new getter returns the equal Integer. It should also check that an unpopulated field gives the expected null rather than a ClassCastException.